In the My Orders youxuan list, a card that once showed a long-term project's total amount can be scrolled and reused for an ordinary youxuan order. That order's card then still reads "总金额" with the earlier project's figure. This shows an engineer a total that does not belong to the order in front of them. Each recycled card should show only its own order's data, with no leftover total.

The youxuan order list binds through MyOrderNewAdapter2. A long-term project is probably detected by an orderIdentify of "1" together with an engineerType of "2". For such an order the card gets a total-amount label built from sumRevenue. I suspect the bind path only turns that label on, or only fills it, in the long-term branch. The ordinary branch then leaves the view as it was, so a recycled holder keeps "总金额" and the old sum. I still need to read the adapter's bind method to confirm which view carries it and whether its visibility or text is left untouched. The fix is to reset the total view on every bind: hide or clear it for non-long-term orders instead of relying on a fresh inflate. A per-type view type would also avoid the carry-over, but that adds complexity when a simple else branch suffices.

The test pins the recycling case. It uses the existing bindInTurn helper to bind a long-term order, "驻场运维" with sumRevenue 9000, and then an ordinary order, "门店收银系统巡检", into the same card. It asserts the card shows the second title and contains no "总金额" anywhere. The check covers the whole card rather than a single id, so the label must not be visible in any form. Other adapters' tests in this class stay as they are.